The result screen's code uses confusing names that make it hard to read and maintain. The network-check tip and its title are stored in fields named as if they were about an Android intent. The tip-text helper uses meaningless local names for the prefixed string and the prefix length. The key handler's parameters are named uu and hh, which hides that they are a key code and a key event. The names should say what each value holds, so the next person can follow the code without guessing. Nothing the user sees or any behaviour should change.

In ResultActivity, the fields intent and intentTitle hold the network tip ("当网络信号不稳定时…") and the "网络检测结果" title. Case 1 of the switch that fills result_title and resultText reads them. The word "intent" suggests an Android Intent, which is misleading in an Activity. buildTipText puts "小贴士：" in front of the content and keeps it in unknowString. It stores the prefix length in nob and colours characters 0 to 3 with a ForegroundColorSpan. onKeyDown takes (int uu, KeyEvent hh). Both of its branches pass them to super.

I rename by meaning: network and networkTitle, to match img/sound/key and their *Title partners. Inside buildTipText I use tipText and prefixLength. In onKeyDown I use keyCode and event. I could extract the prefix into a constant and compute its length, but that changes structure, and the existing comment already explains the 4. I keep this as a pure rename. The same goes for the onKeyDown branches: they are identical and could be merged. I leave that alone so this change stays behaviour-neutral and easy to review.

The renamed fields are private, so only this class uses them, and only case 1 reads them. The locals and parameters only matter inside their methods. Renaming onKeyDown's parameters does not change the override signature, and the calls to super keep the same argument order. A quick check should confirm that case 1 still shows the network title and tip. The tip prefix should still be coloured over characters 0 to 3 with SPAN_INCLUSIVE_INCLUSIVE. DPAD_CENTER and other keys should still reach super.onKeyDown unchanged. A test can pin down the SpannableStringBuilder that buildTipText returns: its text, and the span's start and end.